On the photo selection screen, switching to a different album, or returning from the camera, keeps the old selection count and selected position. The stale state then applies to the new album's photos. Picking a new album should start with a clean selection. Separately, the submit control now lives in the title bar as a text item rather than a button. The screen should find it there and use it.

In onActivityResult, PhotoSelectAct replaces album in two places. One is with the serialized "album" extra when the result is RESULT_OK. The other is with MediaStoreUtil.getCarmerAlbumData when the result code is 1 and "gocamera" is set. Both paths hand the new album to the adapter and refresh it. Neither path touches chooseNum or curPosition. A count and index that belonged to the previous album's grid therefore carry over. The count could block or miscount further picks, and the index could point at an unrelated or out-of-range photo. I reset chooseNum to 0 and curPosition to -1 in both branches before setData. Resetting at the points where the album changes is simpler than having the adapter re-check the selection.

The layout now probably exposes the submit action as a TextView with id right_tv in the title bar, so btn_submit becomes a TextView. I look it up in initView, since it may not have been assigned anywhere before. I still need to check that right_tv exists in this activity's layout. I also need to check whether the adapter keeps its own per-item checked flags that setData should clear. I will also look at the code that updates btn_submit's text or enabled state from chooseNum, since it may need a refresh after the reset. A test should pick photos, switch albums, and confirm the count is zero and nothing shows as selected. The camera-return path needs the same check.